The tournaments screen no longer builds against the current shared helpers. The purchase-kind lookup and the friend challenge dialog's visibility check are used in their old forms. It should build again and behave exactly as before: shake the bought currency's icon, and hide the dialog on codes 204 and 211.

Today the purchase shake logic passes the SKU into getKindOfPurchase as an argument. The error handler reads friendChallengeDialog.visibility as a property. Both helpers have changed shape elsewhere in the project. The kind lookup is now called on the SKU string itself, and the dialog exposes getVisibility() as a call. So these two call sites here break. The sibling activities (City, Main, Shop) need the same getVisibility() adjustment, and City also needs the kind lookup one, so I'm keeping the form identical across them rather than adding local wrappers.

Behaviour should not move. A null SKU still matches no branch of the when, through the safe call, and leaves every icon still. Codes 204 and 211 still hide the dialog only when it is showing, posted on handlerUi. A test should check that a GEMS purchase without refill still starts the gems icon shake. It should also check that error 204 or 211 hides a visible dialog and leaves a hidden one alone.